The permission request helper in BaseFragment, and the one in BaseActivity, go through a `settings.UserSettings` wrapper that does not really provide a permission-request API. Fragments and activities need a working runtime permission flow. It should show the reason dialog and the go-to-settings dialog when text is given, and report whether every permission was granted.

Right now the fragment helper calls `UserSettings.forFragment(this).permissions(...)` and chains `onExplainReason`, `onForwardToSettings` and `request`. In the scopes it calls `showReasonDialog` and `showSettingsDialog`. That import and those method names don't correspond to a permission library the project can rely on. `UserSettings` elsewhere is probably just the user-preferences object, the one that exposes `getWeight`. The fix is to call PermissionX directly. That means `PermissionX.init(this)`, `onExplainRequestReason`, `showRequestReasonDialog` and `showForwardToSettingsDialog`. `init` accepts a Fragment, so one entry point covers both base classes.

The behaviour should stay the same. No dialog is shown when the matching `explainText` or `toSettingText` is null or empty. The buttons stay "确定"/"取消", and the callback still only forwards `allGranted`. BaseActivity needs the identical edit. Other usages of these wrapper names probably need a check too. A test should confirm that empty texts suppress both dialogs and that partial denial yields false.